Callers who want an AppReputation stamped with the current time must today either pass System.currentTimeMillis() themselves or use the defaults-mask constructor with its marker argument. They need a plain constructor that leaves out the time stamp and uses the current time.

AppReputation has a full constructor that takes every field, including a long timeStamp. It also has a defaults-mask constructor that takes an int mask and a DefaultConstructorMarker, and it substitutes the current time when bit 0x400 is set. That second form is awkward to call directly. The caller must get the mask right and pass a marker, so ordinary code has no clean way to say "now". I am adding a ten-argument overload that drops timeStamp and delegates to the full constructor with System.currentTimeMillis(). I am not routing it through the mask constructor, because delegating straight to the full one avoids the bit handling altogether.

A similar need exists in the sibling classes AppPermission and ScanInfoResult, which get overloads that leave out isSuspicious (as false) and the date (as now). The new overload has ten parameters and every existing constructor has more, so it should not create an ambiguous call. A test should check that every argument reaches the matching field. It should also check that timeStamp falls between time readings taken just before and just after construction.